In the task group detail screen, starting a comment photo on one task saves that typed text as the only pending comment. After returning from the camera, every task row shows that text instead of its own stored comment. Each row should keep only its own typed text.

Right now MaintenanceTaskAdapter holds a single String comment. The photo button's click handler fills it with the current row's text. After that, every row displays it in place of task.getExecutionComment(). TaskGroupDetailActivity copies that one string in onPause through getComment() and hands it to the next adapter built in bindSetting. So one row's draft leaks into all rows. With two photographed tasks, the second draft overwrites the first. The fix is to key pending comments by task id. The adapter gets a Map<UUID, String> exposed as getComments(). Rows use the map entry only when their id is present. The activity's savedAdapterState becomes the same map type. A null map passed to the constructor becomes an empty one, so a first bind behaves as before.

The activity's cast stays as it is. If the activity is recreated during the camera flow, the presenter probably also needs to keep photoFileId across state save. A test should photograph the pump task, with and without a rebuild meanwhile, and check that the valve row still shows its own comment.